The mesh detail backhaul test checks too little. It only asks whether the band switch is on and visible. It never confirms that the 2.4 GHz backhaul label is on screen, or that the reload link and error hint stay hidden when nothing has failed. A regression that shows a reload prompt by mistake would pass unnoticed.

Right now backhaulSwitchTurns24GhzOff in MeshDetailTest waits for the SlideSwitch image_mesh_band_switch to report its state as on with getVisibility() equal to View.VISIBLE. That only checks the view's own flag. If a parent is hidden, the switch still passes even though the user cannot see it. Since the test already has StandIn.shows, I use it in the wait, so the switch has to be actually on screen. Once the switch is shown, I also look up the view with the mesh_backhaul_2g text through StandIn.find on the decor view and require that it is shown.

The other gap is the failure UI. Right after setup, before any answer has come in, there is nothing to reload, so text_reload and text_error_hint should both report false from isShown(). After a good load, text_reload should still be hidden. I keep these as checks on what the screen shows and leave the activity code alone. The later steps stay as they are: the click, the dialog tap and waiting for RebootCountDownPopupActivity to start.